The null checks and equality comparisons in ChargeMetric, and in several UI and handler classes, go through an opaque helper, r5.k_2, with methods f and b. It is unclear what these calls do. Replace them with the standard Kotlin runtime intrinsics, so readers can see that they are parameter null checks and null-safe equality, without changing any behavior.

Today ChargeMetric's constructor calls r5.k_2.f on label and value with their parameter names. Its equals compares label and value through r5.k_2.b. The call sites read like a non-null parameter check and a null-tolerant equality. Beyond that, the names say nothing, and one file even imports the helper as app.collections.k_2. I am pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the same argument order and the same name strings, so any failure message still names the parameter.

This only holds if r5.k_2.f and b really behave like those intrinsics. That still needs a look, including how they handle nulls and which exception f throws. The same swap applies across PageSelectHandler, PermissionHandler, and the composable content classes. The unused k_2 import goes away in AddVehicleSheetContent. A test should pin down three things: constructing ChargeMetric with a null label or value throws, equals is true for equal label and value pairs, and equals is false when either field differs.